In the restaurant list editor, rows can be swiped sideways as well as dragged up and down. The adapter never removes anything on a swipe, so the gesture does nothing useful and confuses users. Rows should only be reorderable by long-press drag, with no sideways swipe.

Right now getMovementFlags in SimpleItemTouchHelperCallback passes UP | DOWN as drag flags and START | END as swipe flags. ItemTouchHelper therefore lets a row be flung sideways. The adapter dismisses nothing in response, so the swipe leads nowhere and a sideways flick while scrolling is misread as an action. The fragment that uses this callback, SelectRestaurantsFragment, only needs rows to be picked or opened by tap and reordered by a held drag.

The smallest fix is to pass 0 as the swipe flags and keep the drag flags as they are. The swipe callback itself can stay and will simply never be invoked. I'll also rewrite the class comment so it no longer promises swipe-to-dismiss. A test should confirm that getMovementFlags reports UP and DOWN for drag and no swipe directions.